The test phone in our UI tests does not behave like a real phone in several ways, and tests have to work around it. WebView pages are never "loaded", so the app's WebViewClient never hears that a page started or finished, and a WebView does not show up in the printed screen at all. Finding something that sits further down a list fails unless the test scrolls by hand, including lists that load more rows behind a spinner. Tapping a disabled button still clicks it. The back key ignores an open navigation drawer. Answering a permission dialog that was never shown, or answering the same one twice, goes through silently. The device should act like the phone in all of these cases, so tests can just say what the user does.

Right now the device's settle loop idles the main looper, runs frames, and starts any activity that was launched for a result. Nothing plays the part of the WebView engine. A WebView's loadUrl only records the last URL in the shadow, so an app whose WebViewClient drives its UI from onPageStarted or onPageFinished never reaches that state under test. I want settle to walk the shown screen on every round. For each WebView, it should look at getLastLoadedUrl and, when that URL is new for that view, call onPageStarted and then onPageFinished on the client. I remember the URL per view in a WeakHashMap so that views which have gone away don't pile up. Comparing against the value that put returns means each distinct load fires once. Loading the same URL again does not fire a second time, and I accept that. If there is no client yet, the URL is still recorded. So a client that is set later won't hear about a page that was already loaded. That case probably doesn't come up, but I should keep it in mind.

The printout skips any view that shown() rejects. A WebView in Robolectric has no laid-out page size, so it disappears from the print. For WebViews I'll only ask isShown(). With that, tests can assert on the printed line for the web view instead of reaching into the shadow themselves. The tests in other files expect a line like `webview WebView "url …"`. The print code probably already writes a WebView's URL, but I still need to check that.

find currently searches what is shown and what the earlier search reaches. Rows of an AbsListView that are scrolled out of sight are never created, so a chat test scrolls by hand with setSelection(0) inside await. Instead, after the earlier search fails, I'll gather the AbsListViews on screen, reusing the lists collection from above after clearing it. Then I'll select each index in turn, settle, and look again. Paging lists show a spinner row while they fetch more. I treat a row that has a shown ProgressBar and no TextView as loading. If any pass saw such a row and the name is still missing, I wait up to 30000 ms for getCount to change and then scan again. If the count never changes, await returns false and the loop ends, so it can't spin forever. Requiring no TextView keeps ordinary rows that happen to contain a progress bar from counting as loading.

tap ends with performClick on the clickable ancestor. A disabled view shouldn't react, so I'll only click when isEnabled(), and still settle either way. back() should let an open DrawerLayout take the key before the activity does, by closing the drawers. A dialog still comes first. I only check the START gravity, because that is where these drawers open.

answerPermissions reads getLastRequestedPermission, which stays set after it has been answered. I'll keep the last request that was answered and throw IllegalArgumentException("no permission is asked") when there is no request or it is the same object. That way a test that expects a dialog which never came fails loudly.

Tests should pin each of these down. The chat test should become find("m0") over a paging list. The agreement and welcome screens should be checked through the printed WebView URL. There should be a disabled button that does not navigate, back with the drawer open staying on the same activity, and a second allowPermissions call throwing.